The tap helper in VodFragmentTest has its own reflection-based way of handing touch events to the window. MenuScreen already does the same thing for remote keys, inline. The two test paths should deliver keys and touches the same way, through one shared route, so they cannot drift apart. A tap should still leave the main looper drained before the test goes on.

Today VodFragmentTest has a private input function. It takes the root's viewRootImpl, looks up dispatchInputEvent by reflection on its runtime class, invokes it for each event, and then calls VodFixture.waitUntil("idle") { true }, probably only to get an idle pass. MenuScreen.remote does the same reflective call inline, looped over ACTION_DOWN and ACTION_UP. I want one documented MenuScreen.input(root, vararg events) that resolves the method on ViewRootImpl::class.java. remote builds both key events and passes them to it, so tap and remote share the dispatch.

The shared input only dispatches. Each caller decides how long to idle: remote keeps its 50 ms idleMainLooper, and tap calls ShadowLooper.idleMainLooper() directly instead of leaning on a waitUntil that always returns true. With that, the InputEvent import in the fragment test goes away. In ChannelMenuTest, keys now go through the shared path, and the page's first load moves focus to the channels a little later (ChannelScrollRunnable). So before the first remote press that test should wait until focusedList is page.channelGrid. The tests then pin down that a tap reaches its target and that arrow keys move focus between the expected lists.